The live chat adapter no longer builds against the current shared helpers. The device utility, the mic-status helper and the fan card view have all had their methods renamed, but the adapter still calls the old names. Other room screens are being moved to the same naming. The adapter's call sites should use the helpers' current API so the module compiles again. Behaviour must not change: the jump-to-live check, multi-mic gift messages, fan level cards, guardian tag spacing and 16dp nickname icons should all work as they do today.

The adapter talks to three outside pieces. `My.Device.dp2px` sizes things: the guardian tag width (measured at 18dp plus 3dp) and the 16dp Glide overrides for the special nickname start and end icons and for each entry in the sender's and receiver's `getIco_list()`. `HPMicStatusHelper.getInstance()` is asked `isOnMic()` before posting the enter-live event, and `isMultiMic()` in the gift message case 40. `fansCardLayout.setFanCard(...)` receives the sender's fan level, level type and lamp name. None of these names exists on the helpers any more, so the file fails to compile. Nothing is wrong with the adapter's own logic.

The same migration is under way in the other room classes. The room fragment moves to `dpToPixels`, `getString2` and `getLifecycle().addObserver`, and the noble top-up broadcast view moves to `getString2`, `getColor2` and `getNobleName`. So `dpToPixels` is clearly the device utility's current conversion method. For the mic helper, the names that fill the old roles are probably `isRecording()` and `isWaiting()`, and the fan card setter is probably `setCardData`. The mic names do not read like "on mic" and "multi-mic", though. Before I swap them in, I need to read `HPMicStatusHelper` and confirm that `isRecording()` is true exactly when the user is on mic and that `isWaiting()` is true exactly in a multi-mic room. If they mean something else, the enter-live guard and the gift wording would quietly change behaviour. The comments next to those checks still describe "not on mic" and "multi-mic rooms", and I want them to stay accurate.

I am keeping this to direct renames and not wrapping the helpers in local adapter methods or caching pixel sizes. A wrapper would hide the mismatch instead of fixing it, and it would differ from how the other classes are being migrated. Every call keeps its arguments and its surrounding conditions. The `(int)` casts stay because the Glide `override` takes ints, and the guardian spacing still divides the float sum by `measureText(" ")` and rounds with `Math.round`. `dpToPixels` has to return the same numeric type as before, or that arithmetic and the casts would need another look.

Edge cases sit around the conditions, not the renames. The enter-live branch runs only when three things hold: the user is not on mic, `getLive_uid()` differs from `getLive().getUid()`, and `roomType != 2`. That comparison uses `!=` on the uid getters, which is fine for primitives and is left alone. In case 40 the receiver name is used only when the room is multi-mic, `getReceive()` is non-null, and the receiver uid differs from `getLive_uid()`. The fan card is still shown only when `getFan_level() > 0`, and is set to GONE otherwise. The guardian width is added only when `guardInfo` is non-null with an id above 0.

Beyond this file, the rest of the room module has to move together: the fragment, the broadcast item view, the effect fragment and anything else that still calls `dp2px`, `isOnMic`, `isMultiMic` or `setFanCard`. A search of the project for the old names should come back empty before I consider this done.

For tests, a build is the main check. After that, a few behavioural points are worth pinning down. Tapping a live link while not on mic, in a different live, with roomType not 2, should still post the enter event. Doing the same while on mic should not. A gift to a non-host receiver in a multi-mic room should produce the receiver-named text, and in a single-mic room the plain format. A sender with fan level above 0 should show the card with the right level, type and lamp name. Nickname icons should decode at 16dp. The guardian space count should be unchanged for a given name.